XmlRequests.fetchAll hands back the paged feed result as a plain DataTable. Callers that apply or merge fetched data as changes cannot use it directly. The method should return a ChangeSet built from the same rows, with the same columns retained.

Right now fetchAll runs a FeedLoader page by page into a DataTableBuilder. It then calls builder.buildView(null, true) and declares the result as a DataTable. After that it trims the columns to request.getFieldNames() with retainColumns and returns it. Callers need a ChangeSet, so I am changing the declared return type and the type of the local result to ChangeSet, and adding the import. The loading loop and the column trimming stay as they are. I am not wrapping or converting the table after it is built. That only works if buildView yields something assignable to ChangeSet, which I still need to confirm.

Several things still need a look. retainColumns has to accept a ChangeSet, or its parameter type has to widen. Every caller of fetchAll needs checking too, since some may still treat the result as a DataTable. A test should fetch a multi-page feed with a restricted field list. It should check that the returned ChangeSet holds all the rows and only the requested columns.